The HTTP response handler that loads all articles extends a base class named `com.b.a.a.i`, and its callbacks are all called `a(...)`. Start, each failure case and JSON success can only be told apart by their parameter types. This makes the handler hard to read and hard to keep in step with the HTTP library's JSON response handler. It should use that library class by its real name, with the usual start, failure and success callback names. The current behaviour must stay exactly the same: the error handling, the fail broadcast with the loading state, and the parsing of successful responses.

Right now this handler extends `com.b.a.a.i` and overrides a family of methods all named `a`. The no-argument one is the start hook and only calls super. The four `Throwable` overloads take no extra argument, a `JSONArray`, a `JSONObject` or a `String`. Each one sends the "com.solrania.action.get_all_article_fail" broadcast through `parent.sendLoadingBroadcast` with `loadingState` and calls `ViewUtil.handleError`. The `a(JSONObject)` overload calls super and then checks for "err_code". Because every callback shares one name, a reader cannot tell start from failure from success without knowing the parent class. The names are unclear, and the class behind them is really the async HTTP library's `JsonHttpResponseHandler`.

I'll extend `com.loopj.android.http.JsonHttpResponseHandler` directly and rename the overrides to `onStart`, `onFailure` and `onSuccess`, changing the super calls to match. I'm keeping each body exactly as it is, including three details:
- the `String` failure overload does not call super;
- handleError and the broadcast run in a different order between overloads;
- `onSuccess` calls super before it parses the response.

This file has no `@Override` annotations. If a name or signature doesn't match the new parent, the method simply stops being called, and the compiler won't complain. So the signatures need a careful look against the library version in use.

Other handlers move the same way: `SendMessageCallback`, `UserInfoCallback`, `LoginCallback` and `NoticeViewCallback`. In some of them `PanelCallback.onFailure` also becomes `onOperationFailed`, probably to avoid clashing with the handler's own `onFailure`. Any remaining users of `com.b.a.a.i` still need checking.

A test should drive each failure path and check two things: the fail broadcast goes out with the given loading state, and handleError is called. It should also feed a JSON object containing "err_code" to the success path, so that the library really dispatches to the renamed overrides.